Callers that save an address have no way of learning whether the save worked or which local id the row received. There is also no way to remove an address from the active list while keeping its row. Both are needed so the address book can track saved entries and retire old ones.

Right now addAddress returns void. If an existing row has the same server key, that row gets replaced. The address is set to archive "0" and passed to createOrUpdate, and any SQLException is only logged. So a caller cannot tell a failed save from a good one, and it never gets the stored object, which carries the local id that createOrUpdate probably fills in. I'll have it return the address on success and null when the exception is caught. I prefer this to rethrowing because it keeps the current log-and-continue style and doesn't force every caller to add exception handling. Existing callers that ignore the return value still compile.

For removal, the archive flag is already the marker: addAddress sets it to "0", and getAllAddress probably filters on it. So archiving means setting it to "1" and calling update, not deleting. That keeps the row, and with it the server-key link. Because update needs the row's id, callers must pass the stored address, which is likely the one addAddress now returns. Tests should check three things: the returned address has an id, null comes back when the save fails, and an archived address no longer appears in getAllAddress. Callers in other files then need to use the new return value.